GuarantorDetailsActivity no longer lines up with the shared preferences and validation utilities it uses. It reaches the preferences object under an outdated reference and calls a map-specific emptiness check. Bring it in line with how the other screens now reach these helpers, so it keeps compiling and behaving the same.

GuarantorDetailsActivity imports app.prefs.AppPreferences directly and refers to it by that name. In onMobileScreenDataLoaded it guards on ValidationUtils.isNotNull(screenData) together with ValidationUtils.isNotEmptyMap(screenData?.itemsMap). Other screens such as LanguageSelection and PolicyFormActivity are moving to a general isNotEmpty that accepts the itemsMap, and some of them drop their isNotEmptyMap imports. LanguageSelection and PersonalDetailsActivity also import AppPreferences.INSTANCE under the alias AppPreferences so that call sites read as plain property access. I am doing the same here instead of rewriting each call site to go through INSTANCE. That keeps the edit small and keeps the existing AppPreferences.x references untouched.

I still need to check that every member this activity reads through AppPreferences exists on the instance under the same name. PersonalDetailsActivity, for example, has to switch from mobileNumber to mobileNo. I also need to confirm that isNotEmpty treats a null map as empty, as isNotEmptyMap did. A test should cover three cases for onMobileScreenDataLoaded: a null screenData, an empty itemsMap, and a populated itemsMap, each taking the same branch as before.